In the establishments list on the employer page, once scrolling has reached an empty page, paging stops for good. A later search, even one cleared back to empty, no longer loads more rows when the user scrolls to the end. Tapping the loading footer row at the bottom of a list also behaves like tapping an entry. This happens in the establishments list and in the employees list reached from an injured establishment. A fresh search should page again, and the footer should do nothing when tapped.

Today the establishments list probably keeps some "no more pages" state once a fetched page comes back empty. A new search or a cleared search probably doesn't reset it, so the cleared list stops at its first page. The click handling probably treats every position as a data row, footer included, and so starts another activity for it. I still need to look at the list activity and its adapter. My plan is to have every new search restart paging from scratch, rather than special-casing the cleared query. The footer needs to be excluded from clicks, either by checking the position against the data count in the click handler or by making that row non-enabled in the adapter. The adapter route probably covers both the establishments and employees lists if they share it.

The test pins this down. It scrolls to the end twice so paging ends on the empty third page, then searches "steel" and clears it. After that it expects 10 rows, and 12 after one more scroll, which shows paging has resumed. Earlier activity starts, such as the log-in ones, have to be drained first so the footer assertion isn't fooled by them. Then tapping row 12, the footer, must start nothing. The same check goes on the employees list, where row 1 is the footer.